When the BJCA signing SDK on the contract pad hits an uncaught crash, its crash handler writes the crash over the SDK's running log. The lines the SDK logged just before the crash are lost, which is exactly what we need when a member's long-rental contract signing fails. The crash should go to its own crash file, starting with the exception message and carrying the stack trace. The running log should stay byte-for-byte as it was. This behaviour needs a regression test next to the long-rent contract flow.

The signature SDK keeps a running log through AnySignLogger.saveLog, and its CrashHandler acts as the uncaught-exception handler. Today the crash handler probably writes its report to the same path as the running log, CrashHandler.LOG_PATH, and truncates it. After a crash you get the stack trace but lose the "pad shown"-style breadcrumbs that explain how the pad got there. The fix belongs in CrashHandler: it should write to a separate crash path and leave LOG_PATH alone.

I could instead make the handler append to the running log. That mixes two kinds of content, so a reader has to search for where the crash begins. It also makes "the last crash" harder to pick out. A dedicated file that each crash overwrites is simpler, and a test can check it exactly. The handler's report format matters: it should begin with the exception message and include the stack frames, so the file can be read on its own. I still need to check that calling uncaughtException directly does nothing the test runner can't survive, such as killing the process.

The test starts the app with AppRun.begin and makes sure the log directory exists. It deletes any leftover crash file so a stale one can't pass the check. It logs "pad shown", reads LOG_PATH and asserts the log ends with that text, which confirms saveLog writes without a trailing newline. It then feeds an IllegalStateException("pad crashed") to a new CrashHandler. After that it checks three things: the running log is exactly what it was before, the crash file starts with "pad crashed", and the crash file contains the test class name. The class-name check shows the stack trace was written, not just the message.